Posting a movie comment has two problems. When a post fails, nothing happens: the user sees no message and nothing is logged. Each successful post also stacks another listener on the comments data, so the list gets rebuilt once per earlier post. I want a visible error when a post fails, and the list updated exactly once per change.

Today CommentSubmitObserver only acts in its success callback. There it hides the keyboard, clears the input, and reloads the comments through a new observer that it adds to the view model's compositeDisposable. It then calls observe on movieDetailViewModel.movieCommentsLiveData with the activity as the lifecycle owner. Nothing ever removes the earlier observers while the activity is alive, so after n posts there are n callbacks. Each one calls commentAdapter.updateComments with the same data. onError is empty, so a failed post leaves the user with no feedback.

I considered keeping a single observer field and registering it once. The simpler fix is to call removeObservers(activity) right before observe. That leaves exactly one lifecycle-bound observer, and the class comment can say so. It probably also drops any other observer this activity put on that LiveData, which needs a check elsewhere. For errors, I log the throwable with Timber and show a toast through AppUtils.showToast on owner.activity reading "Failed to add comment". The class doc should describe this new failure behaviour. A test should post twice and assert that updateComments runs once per emission. It should also make the post fail and assert that the toast appears.